The insert popup no longer compiles against the current text and popup APIs: the popup click listener and the text holder accessor it calls have been renamed. It should build again and behave exactly as before, inserting on click and showing the empty-text toast.

Today BaseInsertPopup shows a TextPopupWindow and registers an anonymous TextPopupWindow.ClickListener that overrides onClick to call onInsertClick(context). Later, when preparing the calendar flow, it reads the menu item's text through ensureTextHolder().getTextContent().getText(). Both names are probably out of date now. The listener's callback seems to be named onClick2, so the @Override no longer matches and the anonymous class fails to build. The text holder's accessor appears to be getTextModel.

I am only renaming the call sites, not adding adapters or old-name aliases on the other side, because the rest of the codebase is moving to the new names too. The behaviour must stay the same: a click still goes to onInsertClick, and null or empty text still shows the tip_add_calendar_not_txt toast instead of opening the date picker. I still need to check other ClickListener implementers and getTextContent callers. A test should confirm that a click triggers the insert and that empty text gives the toast.